The root data classes of our GraphQL operations have inconsistent, per-operation names, such as FeedbackReviewLocationSaveMutation.FeedbackSaveData, SponsorInvoiceQuery.SponsorInvoiceData and SeriesDeleteMutation.SeriesDeleteData. Anyone writing code against an operation has to look up what its root type is called, and the names do not follow the usual convention where every operation exposes a nested Data class. We want each operation's root result type to be named Data. Every adapter and caller should refer to it by that name so the code compiles and reads the same way across operations.

FeedbackReviewLocationSaveAdapter is a Resolver over FeedbackReviewLocationSaveMutation.FeedbackSaveData. Its resolve loop reads the single key "feedback_review_location_save" into a nullable Boolean. If the value is still null it calls CoroutineFailures.fail, and otherwise it builds FeedbackSaveData from it. accept delegates to write, which emits the name and then passes the value through Adapters.BooleanAdapter. The only thing wrong here is the type name. The operation's root class is being renamed to Data, so every mention in this adapter has to follow: the Resolver type argument, the return type of resolve, the constructor call, and the value parameter of both accept and write.

I am keeping the name qualified, as FeedbackReviewLocationSaveMutation.Data, and not importing it. A bare Data would be ambiguous once several operations share that nested name. TopicAdapter3 in another file imports TopicLogsQuery.Data directly. That works there, but it is riskier if a second Data import ever lands in the same file. No behaviour changes. The field name, the null check with its fail call, the cast to Boolean and the write order all stay as they are. The same rename is happening across the sibling adapters for SponsorInvoice, SeriesDelete, TopicLogs, LocationWatcher and InvestRecentSearchSave, along with some nested types like Topic2 becoming Topic. Any remaining callers that construct or pattern-match the old class names still need a look, because they will fail to compile until they are updated.

A test should round-trip a response through this adapter. It should check that { "feedback_review_location_save": true } and the false case both resolve to a Data with the matching Boolean and write back the same JSON. It should also check that a response missing the key still goes through CoroutineFailures.fail and does not yield a default.